In the post list, reporting a post takes it off the list even when sending the report fails, so a user thinks it went through when it did not. If several likes or reports are made in quick succession, a request can carry the wrong post or reason. Tapping the like box on a row that is leaving the list can crash the app. Each like and report should go to the post it was made on, and a post should be removed only after its report succeeds.

When the like box is checked, the listener reads `getAdapterPosition()` and goes straight to `items.get(position)`. A row that is being removed or rebound returns `RecyclerView.NO_POSITION`, so that lookup fails, and I only act when the position is valid. `Likescounter` and `SendReportData` read the adapter's shared `post_id` (and `R1` for reports) when they run in the background. Another tap can overwrite those fields first, and then the request names a different post. I capture them as task fields when each task is built. I am not passing them as execute arguments, because the outer fields already hold the right values at that moment and nothing else needs reshaping. The sibling group adapter gets the same treatment.

In `onPostExecute` the report task calls `items.remove(pos)` and notifies before it even looks at `error`. I move the removal and notify into the success branch. `error` is not local to a single run, so a success from an earlier report could leave it false. I set it to true at the start of `doInBackground`, which probably relies on the success path clearing it later; I need to confirm that it does. `pos` is still an index taken at click time, which could be stale if the list shifts meanwhile, and that deserves a separate look. Tests should check three things: a report whose request fails leaves the row in place, a successful report removes the row and records the right post and reason, and a like updates the count for the correct post.